The record edit screen, where a user adds, changes or deletes an entry in their work history, no longer builds against the current shared base activity and HTTP layer. The names it relies on for the context, the HTTP callback, incoming intent data, lifecycle setup hooks, the layout resource, closing the page and the "add record" API call have all been renamed. This screen has to follow those names so the app compiles again. Every user-visible behaviour must stay exactly as it is: validation messages, date pickers, the save and delete flows, and the events that refresh the list.

Right now RecordEditAct is written against the older base activity surface. It passes mContext to the date pickers, toasts, the confirm dialog and UserApi.getInstance. Requests hand getHttpCallBack() to UserApi. Incoming data arrives through receiveIntentData, setup runs in initListener and initView, the layout is picked by assigning layoutId in initLayout, and the screen closes itself through closeActivity(). A brand-new record is saved with UserApi.addRecord. The base class and UserApi now expose different names for all of these, so nothing here resolves. The @Override annotations on the renamed hooks also fail, because there is no longer anything in the superclass for them to override.

The fix is a direct rename throughout the file. mContext becomes context, getHttpCallBack() becomes getHttpHelper(), and receiveIntentData becomes onReceiveData, still calling super. initListener becomes bindListeners, initView becomes initViews, layoutId becomes layoutResId, and closeActivity() becomes goBack(). For adds, UserApi's method is now saveJobHistory with the same argument order: request id, start time, end time, remark, callback. updateRecord and deleteRecord keep their names and only take the new helper. Sibling screens such as ReportAct, RecordListAct and BindEmailAct are moving to the same names in this same effort, so this file should match them exactly.

I could instead keep the old names alive in the base class as thin aliases that forward to the new ones. That would save this file from being edited, but it leaves two spellings for every hook. Worse, a subclass could override the old hook name and quietly never be called if the forwarding were ever dropped. Editing the subclass keeps one vocabulary and lets @Override catch any hook I miss.

Behaviour has to stay byte-for-byte the same. Both add and update must still use typeOne, so one success branch handles both. Delete uses typeTwo. Success still posts EventBase 1110 with the rebuilt RecordInfo, or 1111 with the original record, before the screen closes. In the action bar listener, button 1 still goes back and button 3 still opens the delete confirmation, but only when record is non-null. In onReceiveData, anything other than a RecordInfo in the first slot still leaves record null, which keeps the screen in add mode.

One subtle point is the hook renames. If a name were slightly off without @Override, the method would compile as a new unrelated method. Then the action bar listener would never be bound, or the title and back icon would never be set. So I keep every @Override in place and check that each super call uses the new name too. For the layout I assign layoutResId in initLayout after calling super. I still need to look at how the base class reads that field, to be sure the order of assignment and the super call is unchanged. I should also check that saveJobHistory posts to the same endpoint that addRecord did, and that getHttpHelper() still calls back into this screen's onHttpCallBack.

To test, I would first confirm that the module compiles. Then I would open the screen with no extra and check that saving posts event 1110 and closes the screen. Opening it with a RecordInfo should use the update call and, on success, also post 1110 and close. Deleting should post 1111 carrying the original record. The back button should close the screen, the title should read "编辑履历", and an empty start or end date should still show its validation toast.